Bedrock players answer shop forms through Floodgate, and those answers arrive off the main server thread. The purchase is currently handled right there, off-thread, while it touches economy and inventory state. Form answers should be carried out on the server's next tick, so purchases stay correct.

Right now the Bedrock test treats a form answer as synchronous. It runs "form Kai 0" and expects the purchase message, the balance drop to 98.5 and the bread in the inventory all at once. That matches the plugin running the form response handler on whatever thread invokes it. With Floodgate that thread is not the main thread, so the balance, stock and inventory changes happen outside the server loop. The fix is to have the response callback schedule the actual handling as a task on the main thread rather than handling it inline. The test harness's form answer and tick commands let me model that cleanly without sleeping or polling.

The test should pin down the ordering. After player("Kai").form.answer("0") the balance must still be exactly 100, which proves nothing ran inline. Then "tick 1" has to produce the "You bought 1 for $1.50." message, and only then is the balance 98.5 with one BREAD in the inventory. Other form flows in the same file probably route through the same handler, so their assertions may also need a tick; I need to check each one.